Many constraint-layout rows, including the cash advance status item, build their title and subtitle chain with the style given as the unclear `f_2.c`. A reader cannot tell what chain behaviour is meant. The code should name the packed chain style plainly so the layout intent is clear and the same in every row.

In this composable, `scope.e` chains `titleRef` and `subtitleRef`, and the style argument is `f_2.c`, imported from the constraint layout package. That name says nothing about whether the chain is spread, spread-inside or packed. The constraints that follow, remembered against `spacing`, only make sense if the two texts sit together as one packed group. So I'll pass `ChainStyle.Packed` and import `ChainStyle` in place of `f_2`. A local alias or a comment would only paper over the opaque name, and the public constant already exists. I'm assuming `f_2.c` and `ChainStyle.Packed` are the same value, so layout shouldn't change. That assumption still needs a check.

The same replacement goes in the other chain call sites: gift card options, cart, switch, authorization list and the rest. Some of them write the fully qualified name inline. Once no file references `f_2`, the import can go. A screenshot or layout test should confirm that the title and subtitle positions are unchanged.